The favorites tab adapter still caps tab titles with an older string-length helper that the project is retiring in favour of a shared string utility. Tab titles should keep being shortened to the same limit of 8, so that long favorite tab names still fit, without depending on the old helper.

In the tab title path, FavoriteTabPagerAdapter calls StringLengthUtil.limit(title, 8) inside a try block. The comment there says the title is capped at 8 and that the full title is shown if encoding fails. The adapter catches UnsupportedEncodingException and only prints the stack trace. Other classes are moving off scattered helpers onto shared ones, such as ThemeManager for night mode and ApiParamsUtils for request params. So this call should move to StringUtils.truncateUtf8 with the same cap of 8, and the StringLengthUtil import goes away.

The swap is only correct if truncateUtf8 means the same thing by 8 as limit did, whether that is bytes or characters, and if it still throws UnsupportedEncodingException. That needs a check. If it no longer declares that exception, the existing catch would probably stop compiling and would have to be removed, along with the fallback comment. I also need to check for any other remaining callers of StringLengthUtil. A test should cover three cases. A title shorter than the cap stays unchanged. A longer title is cut exactly as before. A title with multibyte characters is not split mid-character.